The SDK crashes with a null-pointer error when the host app's activity lifecycle events arrive before an SDK callback has been registered. Those events should be tolerated quietly, and the app should simply not count as foregrounded for tracking until a callback exists. The same area also wrongly decides that the app went to the background when a page opens a fresh instance of itself and the old instance stops. That produces a false background session. Both problems break lifecycle tracking for real apps.

In the tracker, onActivityCreated, onActivityStarted and onActivityStopped each call BusinessSdk.getInstance().getCallback().isEnabled(...) with no null check. Any activity that is created, started or stopped before the host sets a callback therefore throws. onActivityStopped already checks getCallback() != null further down before using the callback again. That shows a null callback is an expected state and only these outer checks forgot it. The loop in ActivityLifecycleDispatcher that decides whether the app is in the background makes the same unguarded call, so it needs the same fix. Otherwise isAppBackground, which the tracker calls in its start and stop handlers, still throws.

I'll put a short-circuit null check in front of each isEnabled call, so a missing callback counts as "not enabled". A no-op default callback would also work, but it would hide the "is a callback set" state that the existing inner check relies on. The inline guard matches the style already in the file. With a null callback, setForeground is not called, foreground and background events are not tracked, and the dispatcher's loop leaves appBackground as true.

Separately, notifyStarted skips pushing a record when the starting activity's class name equals the top entry's name. When a page relaunches itself, the new instance is therefore never recorded. Once the old one stops and its record probably gets removed, nothing enabled is left on the stack, and the app looks backgrounded. I'll always push a record. A test should open a second MainActivity while the first is paused, stop the first, and assert isAppBackground() is false. It should then stop the second and expect the background session to be reported.